In the calculator GUI, the inner action classes for pi, e and power are named PiButton, NaturalButton and PowerButton. Every other action follows the ButAction naming, for example DecimalButAction, SquareRootButAction and AndButAction. These three names make the action classes look like button widgets, which misleads anyone reading the code next to the real ConstantButton and OperationButton instances. Rename them to follow the existing convention so the code reads consistently. The calculator's behaviour must not change.

Today the GUI builds piButton and naturalButton as ConstantButton instances and powerButton as an OperationButton. Each button is handed an action object whose class is named PiButton, NaturalButton or PowerButton. These classes are not buttons. PiButton and NaturalButton extend UnaryOperation and return calc.pi() and calc.e(). PowerButton extends BinaryOperation and returns calc.power.perform(). Every neighbouring action uses the ButAction suffix (PercentButAction, LnButAction, ExponentialButAction), so these three break the pattern and blur the line between the widget and its behaviour.

The fix is a plain rename to PiButAction, NaturalButAction and PowerButAction. I keep the superclasses and method bodies as they are and change only the class declarations and the constructor calls where the buttons are created. I also considered turning them into anonymous classes at the point of use. I'm not doing that, because every other action in the file is a named inner class, and changing the structure for three of them would create a different inconsistency. The comment above the pi and e classes talks about the constants and not the class names, so it stays accurate.

Because the classes are inner classes of the GUI, references to them probably exist only in this file. A quick search of the project for the old names is still worth doing in case anything else points to them. No tests should need new assertions, since behaviour is unchanged. The check that matters is that the project compiles and that pi, e and x^y still put the same values on the stack as before.